In the remove-beneficiary validation screen, the handler for a "TXN" response keeps the response's "data" object in a variable named obj_otp_msg. That name is misleading: the same object is used both for the OTP-sent case and for the refreshed beneficiary list. Rename it so the code says what it holds, with no change in behavior.

When statuscode is "TXN", the handler pulls jsonObject.getJSONObject("data") into obj_otp_msg. It then uses it in two ways. If status equals "OTP sent successfully", it reads the "remitter" object and checks is_verified. Otherwise it reads the "beneficiary" array, puts that array in the result intent, and saves the whole object to prefs under "data". The name only fits the first case and makes the second look wrong. The object is simply the response's data payload, so I'm renaming it to dataObject. That matches the "data" key and the prefs key it is saved under. I'm not introducing a separate variable per branch, because both branches need the same object and one well-named local is clearer.

The variable is used in four places: the declaration, the remitter lookup, the beneficiary array lookup, and the saveIntoPrefs call. All four have to change together, or the code won't compile. The JSON keys, the status string comparison, the intents and the prefs keys stay exactly as they are. A test of the TXN branch, if one exists, should still show two things. An OTP-sent response with is_verified "0" should launch the activation screen. A beneficiary response should return the array under "result" and cache both the data object and the array in prefs.